Across the app, view lookups cast the result of findViewById or a dialog's getView to the concrete widget type even though the call already infers its return type. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In TimeSelectionDialog's initView, the inflated view is queried for tv_ok, tv_exit and swv_time, and each result is cast to TextView or SmartWheelView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check: a layout/type mismatch still fails with a ClassCastException, now at the implicit cast on assignment. The getOwnerActivity().LAYOUT_INFLATER_SERVICE lookup and its null-owner hazard are a separate matter, and I leave them alone.

I'm applying the same cleanup everywhere else: popup windows, adapters, LoadingDialog, and the activities that use a dialog helper's getView. That helper probably needs a generic return type for those casts to go, so I should check its signature before removing them. No new test is needed. A compile plus a quick open of each dialog should confirm the views still bind.